The clock widget receivers hold their coroutine scope as a project-specific ClockCoroutineScope type. It should be the standard kotlinx.coroutines CoroutineScope, so the widgets work directly with the library's scope APIs and a custom scope type no longer needs to be maintained.

Right now Coroutines.createScope builds a real scope with CoroutineScopeKt.CoroutineScope(context) and returns it as ClockCoroutineScope, through a method reference to getCoroutineContext. So ClockCoroutineScope is probably a single-method interface that exposes only the context. Each widget (Clock5, Clock6, Clock7, Clock8Minimal, Clock9Roman) stores that wrapper in its final scope field. Anything that expects a kotlinx CoroutineScope cannot take this field directly. I plan to change createScope to return CoroutineScope. CoroutineScope is itself a single-method interface with getCoroutineContext, so the method reference should still compile. I would rather do that than wrap or convert the value at each widget.

With that, every widget's field type and import switch to kotlinx.coroutines.CoroutineScope, and the scope.ClockCoroutineScope import leaves Coroutines. Any other code that uses ClockCoroutineScope, or casts the scope field, still needs a look. That includes any callers that launch on it. A test should check that createScope returns a CoroutineScope whose coroutineContext carries the given dispatcher, and that the widgets still build.